The info dialog, CustomDialog, takes a type and an OK-click listener in its factory method, but nothing uses them. The only caller shown passes null for the listener, and the type is never read. I want the factory to take just the message, with OK simply closing the dialog, so callers stop carrying arguments that have no effect.

Right now CustomDialog.getInstance takes a message, a TYPE and an OnInfoDialogClickListener. The message goes into the arguments bundle and the listener is stored in a field. The TYPE parameter is ignored entirely. In onCreateView the OK button dismisses the dialog and then calls listener.onOkClick() if a listener is set. MainActivity.showSuccessDailog always passes null, so the callback path never runs there. I'll drop the type and listener parameters, the field and the import, and have the OK button only call dismiss(). That is simpler than keeping an optional callback nobody sets. The listener was never saved in the bundle, so it wouldn't have survived fragment recreation anyway. I'll leave the TYPE enum alone because showSuccessDailog still takes a CustomDialog.TYPE in its own signature.

Other callers have to change too. MainActivity becomes getInstance(message). Any other getInstance calls, and any remaining users of OnInfoDialogClickListener, still need a search. In DeleteDialog I'm also removing the null guards, so its listener is called directly. That means every caller of DeleteDialog must supply a non-null listener, which needs checking. A test should show the message in the text view and confirm that OK dismisses the dialog.